The message store still filters by the old "mandant" concept. Messages should be looked up by the owning account, as the rest of the app now is. Loading all messages, or only one account's messages, must work against the account id. It must stay ordered newest first.

Right now MessageStore.loadAll takes a mandantId. When it isn't null, it adds a where clause on MessageDao.Properties.Mandant. Then it orders by Received descending. The data model is moving from mandants to accounts, and the generated DAO is expected to expose an AccountId property. So the filter should key on that. The parameter and the doc comment should say "account" so callers aren't misled. I'll keep the null-means-all behaviour and the descending Received order exactly as they are. I won't add a separate mapping layer, because the task and process-instance stores have the same rename and should stay parallel.

Callers passing mandant ids probably need updating to pass account ids. The Message entity or schema needs the AccountId column, so that's worth checking. A test should cover three cases: null returns every message newest first, a specific account id returns only that account's messages, and an unknown id returns an empty list.